The local push notifier no longer builds against the current helper APIs. It reads Google Fit authorisation as a property, reads step count and calories straight off `StepManager`, and passes `CurrentUserCourseFilter` to the course query as a bare object. All of these have moved on. The article push also gets the current course through an unclear chain of single-letter calls and an unchecked cast. I want the exercise, goal-done and article pushes to compile again and behave as before: the same calorie sources, the same course filtering, and no article push when there is no current course.

Right now the notifier works out today's calories in two places, the `action_exercise` branch and the `action_exercise_goal_done` branch. The logic is the same in both. If Google Fit is authorised, it reads the first `GFitInfo` from the box. Otherwise, if step counting is enabled and today's count is above zero, it uses the step calories. If neither holds, it uses 0f. It then adds calories from today's `TrainCourseEntity` rows, filtered to the current user. The `action_article` branch fetches the current `Course` and returns early if there is none.

The problem is that these call sites assume shapes the helpers no longer have. `StepManager` is now a Java class that exposes its singleton as `INSTANCE`, so `StepManager.todayCount` and `StepManager.calories` from Kotlin have to become `StepManager.INSTANCE.todayCount` and `StepManager.INSTANCE.calories`. `GFitHelper.isAuthorized` is probably a method now, not a Kotlin property, so every check becomes `isAuthorized()`. There are three of them: two in the calorie expressions and one guarding `PushDataHelper.getGFitData()`. `CurrentUserCourseFilter` is probably a Java singleton too, and the object to pass to `.filter(...)` is its `instance` field, not the class name. That has to change in both course queries.

For the article push, the current lookup is a chain of calls with unclear names ending in `as Course?`. I'll replace it with the app component: `ArmsUtils.obtainAppComponentFromContext(NoxApplication.getInstance())`, then its `localRepository`, then `getCourseLiveData().value`. That states the intent and should remove the need for the cast, as long as the live data is typed to `Course`, which I still need to confirm. The `?: return` stays, so a missing course still means no article push. One subtlety is that a `LiveData` value can be null simply because nothing has been posted yet, for example early in process start. In that case the push is skipped, which is the same outcome as before for a null course. I also need to add the `ArmsUtils` import.

For `StepManager` there are now two names, `INSTANCE` and a new lowercase `instance` alias. I'll use `INSTANCE`, because the home fragment is moving to `StepManager.INSTANCE` for `getStepInfo`, `saveStepInfo` and `todayCount`, and one spelling across Kotlin callers is easier to grep. I'm not going to restructure the duplicated calorie logic here. That would widen the change beyond adapting call sites, and the two branches differ slightly, such as the goal-done pre-fetch and the show-time check, so merging them deserves its own look.

Other things move alongside this. The home fragment switches from `StepCounter`/`StepHelper` to `StepSensorHelper.registerStepSensor()` and `StepManager.INSTANCE`. The coroutine wrapper calls `GFitHelper.getAllData()` instead of `fetchAllData()`. `DrinkTipTask` gains an `instance` alias next to `INSTANCE`. I still need to check any other Kotlin callers of `GFitHelper.isAuthorized`, `CurrentUserCourseFilter` and the old step helpers so they get the same treatment.

A test should pin down three things. First, the calorie source order is unchanged: Google Fit when authorised, step calories only when step counting is enabled and `todayCount > 0`, and 0f otherwise. Second, today's courses are still filtered to the current user through `CurrentUserCourseFilter.instance`. Third, `action_article` returns without notifying when the course live data holds no value. The first compile after these edits is itself the main check that the call sites now match the helpers.